When the last car is deleted from the garage, the car tab shows anew as if the garage were empty, but the VIN of a car that no longer exists stays saved as the current car in preferences. A start with an empty garage has no stored car, and deleting every car should end in that same state: no car current and no car stored. A brief empty moment during a garage refresh must still bring back the car that was current before, and a page for adding a car that is open then should stay open.

Today the garage observer handles the case where the garage turns empty, the current car is set, the car tab is showing and a CURRENT_CAR_VIN is stored. It clears the current car through carListManager.setCurrentCarData(null) and shows the car tab again, but it never touches prefs. So after the last car is deleted, CURRENT_CAR_VIN still names it. The existing test deletes the CLIO and checks that the ZOE takes its place. A new check should delete the ZOE as well and wait until CURRENT_CAR_VIN in prefs is null.

The obvious step is to write null to CURRENT_CAR_VIN in that branch. I use setStringSynchronously so the test, and anything that reads prefs right after, sees the value already gone. But the comment there warns that a garage refresh empties the garage for a moment, and the stored car should come back as current when the cars return. If I only clear the pref, chooseCurrent finds no stored VIN and falls back to cars.firstOrNull(). With several cars, the user would lose their choice on every refresh made while the car tab shows. So before clearing, I keep the stored VIN in a field on the activity, storedBeforeEmpty. chooseCurrent then looks for the pref first and this field second. When cars return after a refresh, the earlier car is picked again. choose probably writes the pref back, which needs a quick check. After a real deletion, the deleted car's VIN will not match any later car, so the fallback to the first car still works.

Edge cases. The field lives only in the activity, so it is lost if the activity is recreated while the garage is empty, and then the first car wins. I accept that. Signing out already forgets the stored car, so the guard on prefs.getString(CURRENT_CAR_VIN) != null still skips that path and leaves the field alone. A stale field is only read when the pref is null, and a VIN that no longer exists matches nothing. I update the comment to say that none is current or stored afterwards.